Screens that need a device's current settings, such as the NVR firmware check, have nothing to read them from. The Options interface lets callers bind a device and run get and set sessions, but it does not expose what the device answered, and it does not tell whether a get has finished or is still running. Callers want a readable view of the last answer: the device's id, firmware and model details for the device or any channel, channel status and cloud upload state, time zone and daylight saving, motion and live or playback features, and LTE details. They also want a clear rule for settings the device never reported.

Right now Options only binds a device, picks a channel and creates get and set sessions that talk to the channel set last. CommonOption merges every answer into one JSON object, with each top-level group replacing the group of the same name, but nothing outside can read it. The new NVR upgrade helper needs each NVR's firmware version and related fields before it asks the server's firmware check. The device list probably needs channel and cloud state too. So the interface needs read-only getters, plus a way to know whether a get ever succeeded and whether one is still waiting.

I'll declare the getters on the Options interface so callers don't depend on CommonOption, and implement them there over the merged data, keyed by group names like DeviceInfo, ChannelInfo, ChannelStatus and LTE. Handing callers the raw JSON would spread group and key names across the app, so typed getters are better. Per-channel getters take a channel index. For model, firmware version, magic and ODM number, -1 means the device itself, which covers both plain cameras and NVR channels. For settings with a natural default I add a withDefault flag. When the device reported nothing, false returns null, so the caller can see the gap, and true returns 0 or false. Boxed Integer and Boolean are needed for that. The interface comment has to spell this rule out.

For state, isGot becomes true once any get session succeeds. isGetting counts outstanding sessions rather than using a flag, because sessions can overlap. The counter must not go below zero. The get session code still has to call the start and finish hooks, and that needs a look. Tests should pin down several things: null versus the default when a group is missing, -1 reading from DeviceInfo while an index reads the channel entry, isGetting with two overlapping sessions, and isGot staying false after a failed get.